Internal code logs through a class named Logger2 in the utils package, and the "2" suffix is confusing next to the plain logging name people expect. The SDK should use a single, plainly named logger everywhere. Every caller, Kotlin and Java, should move over, and the logged messages and levels should stay exactly as they are.

UpdateUserIdUseCase logs its progress and rejections through Logger2. That covers the "Updating user id..." info line, the warnings for a missing id, an id over 256 characters and an unregistered user, and the info line in the catch block that swallows failures. The other user use cases follow the same pattern, and so do the Java classes for report storage, screenshots, console logs, screen recording and activity history. I am switching all of them to the utils Logger. This stays a pure rename at the call sites: each message text and each level (info, warn, debug, error, log) stays as it is, and the control flow does not change.

One call does not line up. NewTicketFragment calls logError, so there I use Logger.error with the same message and exception, to match the other error calls. I still need to check that Logger exposes info, warn, debug, error and log with matching signatures, and that Java can call it statically. I also need to search for any Logger2 references left in unshown files before removing the old class. Tests should pin down that each warning still fires at the same boundaries: an empty or null id, and 257 characters rejected while 256 passes.